Several binding classes depend on our own text and image binding adapter helpers and an older BR package. These are spread across more than one ad-hoc package (databinding2, bindingadapters). The bindings should depend on the standard AndroidX data-binding adapters and the current BR location, so the home-grown helpers can go.

In PowerItemBinding, the executeBindings block guarded by dirtyFlags & 0x3L writes the icon and title through databinding2.ImageBindingAdapter.setImageDrawable and databinding2.TextBindingAdapter.setText. It also imports BR from binding. Other bindings call the same helpers under the same package, but RecordItemBinding uses bindingadapters. That means there are two copies of what are probably thin wrappers over what androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter already offer. I want every binding to call the AndroidX adapters directly, using the same static setImageDrawable(ImageView, Drawable) and setText(TextView, CharSequence) shapes. I also want the BR import switched to databinding.BR. I'm keeping the fully qualified calls here because that matches the file's existing style.

The behaviour has to stay the same. A null item must still clear the title, and it must still apply whatever drawable resource 0 gives. I should check that the AndroidX setText keeps its skip-if-unchanged and null handling compatible with the old helper. Each binding's dirty-flag masks stay as they are. VipCenterBinding, LovePlugDetailBinding, FenXiItemBinding, RecordItemBinding and RankingItemImplBinding change alongside this one. A test should pin that binding a null item clears the title text.